On the Mine tab, if I first open the feedback screen, go back, then tap "check update" and accept the offer, the upgrade does not download and reach the installer. It should work no matter which screens were opened before.

BaseFragment.downloadUpgrade builds the UpgradeTask from its `activity` field, cast to MainActivity. That field probably does not always point at the activity currently hosting the fragment. Opening another screen that has its own BaseFragment, such as FeedbackActivity, and then leaving it is the likely way it ends up referring to something else. The cast then fails, or the task is tied to a dead activity. The fix I want is to ask the fragment itself through getActivity(), which always returns the host this fragment is attached to, rather than trusting shared state. Tracking down and reworking every place that writes the field would be a much larger job.

The toast in the same method still reads the field. It only needs a Context, but it still needs a look. For the test, I extend anUpgradeIsOfferedDownloadedAndHandedToTheInstaller so that it taps tv_mine_suggest, starts FeedbackActivity and leaves it before tapping tv_mine_cheakUpdate. That pins down that the offer still shows and the download still reaches the installer after another fragment-hosting screen has come and gone.